When a form is reset, its option list should reload the packings, but today the reset asks for a different list. After a reset the options should hold the fresh packings with nothing preselected. If loading fails, the user should see the error message. The refreshing indicator must stop in both cases so the form never looks stuck.

Today `resetFormContinuation` hands the loader a lambda that runs `getListPathContinuation()` on the delegate's dispatcher. The name is unclear, and it does not fetch the packings this form offers, so I am switching the lambda to `getPackings()`. The call passes `refreshing`, `options` and `selectedOption` plus that trailing loader, and it needs a helper in this file to run the load. I am adding a private `CoroutineScope` extension that launches the load beside the caller rather than suspending on it, so the reset itself is not held up waiting on the network.

The helper takes a loader that returns `Result<Envelope<List<T>>>`. On success it puts `data` into `options` and sets `selectedOption` to null, because a stale selection may not exist in the new list. On failure it sets `message` from the throwable and leaves the options alone. That message can be null if the exception carries none, which is worth checking on screen. `refreshing` becomes false after either branch.

A test should pin down four things: a successful load replaces the options and clears the selection; a failed load sets the message and keeps the old options; `refreshing` ends false both ways; and the reset calls `getPackings`.